On the bank-details screen, saving can send empty bank and account-number values when the employee query hasn't finished loading them yet. When the save request fails, the user gets no feedback at all. The screen should not post unset values, and it should tell the user when saving fails.

Right now `update()` posts whatever `bank` and `bankNum` hold to `queryEmployee`, and its own doc comment admits they may still be unset if the query hasn't completed. So an early save can push nulls to the server and probably blank out the stored details. The callback's `onError` is empty, so a network or server failure vanishes silently. I'll return early from `update()` when either field is null. That fits the existing design better than blocking the button or queuing the save, because it leaves the rest of the flow untouched. I'll also rewrite the comment to say the method does nothing until the query fills the fields.

For failures, a short `Toast` saying "保存失败" in `onError`, using `BankActivity.this` as the context, is the lightest visible feedback. It needs the `Toast` import. `onResponse` stays empty. Callers of `update()` still need a look, since a skipped save now gives no message. A test should check three things: no request goes out when either field is null, a request does go out once both are set, and a failed request shows the toast.